The Retrofit builders in the DI factories register their JSON converter through an opaque helper, `Ri.a_2.f(...)`. Its name says nothing about what it does, so readers can't tell which converter each API client uses. These call sites should instead use the standard Jackson converter factory directly, with the same `JsonParser` mapper passed in. Request and response behaviour should not change.

Every Retrofit builder in these factories (ProductApi, InternalUrlApi, VideoInformationApi here, and SearchApi, TeaserApi, CampaignApi and others elsewhere) calls `addConverterFactory(a_2.f(...))` with a `JsonParser` mapper. `Ri.a_2` is an unclear name. The argument is a `JsonParser` mapper, so it most likely wraps a Jackson converter, but I can't confirm that from its name. I'll swap each call for `JacksonConverterFactory.create(...)` and keep the exact argument the call passes today: `JsonParser.normalPrint` in most places, `JsonParser.Companion.normalPrint` for the video API, and `JsonParser.create()` in the di3 `serviceModule`. That way the mapper configuration stays identical. I'm not writing my own wrapper with a clearer name, because the library factory already says what it does.

The `Ri.a_2` import goes in each app.di12 file. The di3 module used the fully qualified name, so it needs a fresh import. I still need to check that retrofit's Jackson converter artifact is a build dependency. I also need to find any other `a_2` users before anyone thinks about deleting it. A test should build each client and check that a representative JSON response still deserializes the same way, which confirms the mapper settings carried over.